The combo box popup factories only take a `Converter`, so a caller holding a plain `ObjectConverter` cannot pass it through `createPopupContent`. Popup construction should accept any `ObjectConverter`, matching the rest of the converter handling that now works with that type directly.

Right now `PopupListFactory` declares its converter parameter as `Converter` and passes it on to the `ComboPopupOwner` constructor. Callers elsewhere are moving to `ObjectConverter`, and lookups are moving to `ObjectConverterManager.getConverter`. `ConverterRegistry` is losing the overloads that wrapped an `ObjectConverter` inside an anonymous `Converter`. Once that wrapping is gone, any `ObjectConverter` flowing into popup creation would no longer fit a `Converter` parameter. I could add a wrapping adapter here, but widening the parameter type is simpler and matches what `BooleanListComboBox.createPopupContent` and `ListComboPopup` are doing.

The `ComboPopupOwner` constructor probably needs to accept `ObjectConverter` as well, so I still need to check it. The same goes for any overrides of `createPopupContent` in other combo boxes, because the signatures must match for overriding to work.

The behaviour here doesn't change: the converter is only forwarded. A test should build a `BooleanListComboBox` popup with an `ObjectConverter` that isn't a `Converter` and confirm that values still render and parse through it.